The TV input setup test is unreliable. It reads the channel rows before the setup activity has finished, and it then gives the looper only a few idle steps to close the activity. Both the test and the app-start run should wait properly for setup to finish, a minute at most.

StartApp already waits correctly. It loops until the setup activity is finishing or sixty seconds pass, running AppHost.idle(100), sleeping 20 ms and recording each new status. TvInputSetupTest does not wait like that. It launches setup and polls the provider for channel titles with a 30_000L timeout. Only then does it call AppHost.idle(100, steps = 5) and hope the activity is finishing. That order checks channels while setup may still be running, and five idle steps is a guess at how long closing takes.

I'll move StartApp's loop into AppHost as awaitFinishing(activity, each), with the per-step hook defaulting to nothing. StartApp then passes its status-tracking lambda, and the test waits first. That puts the "setup closes once done" assertion before the channel read. The titles call can drop the explicit 30_000L and probably use its default, which still needs checking. If the deadline expires the loop just returns, so the isFinishing assertion is what catches a hang.